The reply entry in SecondCommentBean duplicates every field of a first-level comment: id, discussant info, content, create time and presenter flag. Replies carry the same fields as top-level comments, so the two models should share one definition. That way they cannot drift apart as comment data evolves.

Right now SecondCommentBean.ConBean declares its own private fields for id, discussantId, discussantName, discussantIcon, content, createTime and isPresenter, each with a plain getter. A reply carries exactly the fields a first-level comment does, so this is a hand-kept copy of CommentBean.ConBean. Any field later added to comments would have to be added here too. I'll make the reply ConBean extend CommentBean.ConBean with an empty body, and add a short comment saying the fields match. I'm keeping the nested class rather than pointing `con` straight at CommentBean.ConBean, so callers that use SecondCommentBean.ConBean keep compiling.

I still need to check a few things in CommentBean.ConBean. It must be a static, non-final nested class with a no-arg constructor the JSON parser can reach. It must have the same getters with the same String return types. Any extra fields it has will just stay empty for replies. Since the JSON library probably fills superclass fields too, a test should parse a sample reply and check that every getter still returns its value.